The overview list adapter and its item holder refer to the RecyclerView view holder type by the unclear short name `RecyclerView.w`. Sibling adapters are moving to the readable `RecyclerView.ViewHolder` name. This adapter should use that name too, so that it matches the others, is easy to read, and builds consistently against the real RecyclerView API.

Today `OverviewAdapter` extends `RecyclerView.a<RecyclerView.w>`. Its `b(ViewGroup, int)` returns a `RecyclerView.w`, its `a(RecyclerView.w, int)` binds one, and the inner `ItemViewHolder` extends `RecyclerView.w`. Other adapters, such as `StatisticsListAdapter`, are switching those same signatures and holder bases to `RecyclerView.ViewHolder`. `TransactionAdapter` is moving from `holder.a` to `holder.itemView`. If this file keeps the short name, the adapters no longer agree on one holder type. I change the generic argument, both override signatures and the `ItemViewHolder` base to `RecyclerView.ViewHolder`, and keep the behaviour the same.

I am deliberately leaving the adapter base `RecyclerView.a` and the method names `a`/`b` alone. The sibling adapter keeps its own `RecyclerView.a_2` base and the names `a`/`b` too, so renaming them is a separate step that probably needs checking across the project. `ItemViewHolder` declares its own `itemView` field, which may now shadow the superclass field. That needs a look, but it does not change this step. The real check is that the project compiles and the overview list still inflates and binds its rows and placeholder rows.